The person-center fragment keeps the logged-in user's profile in a field named `jikes`. The name does not say what the field holds, and that makes the code that sets the nickname and the avatar harder to read and maintain. The field should get a name that says it holds the parsed login/user entity, and every use of it should follow the new name. This is a naming cleanup only. The nickname fallback to "暂无" and the avatar URL handling must work exactly as they do now.

The fragment has a `LoginEntity` field called `jikes`. It gets filled in two places, and both times it comes from parsing the "info" string of a JSON response with Gson when "status" equals "1". In the first place its `getNick_name()` drives the nickname TextView: any non-empty name is shown, and an empty one shows "暂无". In the second place its `getImg()` is checked. A value starting with "http://" goes straight to `displayImage`, and any other value gets `UrlUtil.HOST` prepended first. The name `jikes` is unclear and tells the reader nothing about the field's type or role, so I'm renaming it to `loginEntity`. That matches its class and makes both blocks read plainly.

This is a pure rename within the file. A shorter or more domain-specific name like `user` is possible, but matching the type name stays consistent with how the other fields here are named after what they hold, and it avoids guessing at meaning. Because the field is package-private, I still need to check the rest of the project for outside references to `jikes`. If any exist, they must be renamed along with this one. The IDE's rename refactor handles that more reliably than a text replace.

The behavior has to stay identical, and that includes the existing quirks. In the image path, `loginEntity.getImg()` is read even when the status check fails, so on a first failure the field may still be null. The surrounding try/catch on `Exception` handles that today, and the rename does not change it. There is little to test beyond compiling and making sure the nickname and avatar still display. A quick manual check of an empty nickname showing "暂无", and of both a relative and an absolute image URL, is enough to confirm the rename.